After a new user enters a phone number on the sign-in screen and asks for a code, the code screen is not driven by the sign-in flow. Its controller cannot reach it, and what the user does there never gets back to that controller. Typing the code does nothing. Back just closes the activity. Messages, the prefilled code, wrong-code errors and the "resend later" hint from the controller are never shown. The code screen should be a working step of sign-in: it should open from the phone screen, report the code and back presses, and show what the controller tells it.

Today IdentityCodeActivity only sets its layout in onCreate and builds the lazy CodeEdit. It is a plain PassengerActivity. It accepts nothing from a controller and sends nothing to one. The ScreenManager only maps "MobileAuth" to AuthActivity, so the "SmsCodeOnLogin" screen has no activity to open. AuthActivity is being given the same wiring in parallel: it implements Consumer<Any?> to receive commands and delivers events through ScreenManager.deliver. The code screen should follow that pattern rather than invent another channel.

So I make the activity a java.util.function.Consumer<Any?>. In onCreate I add a TextWatcher on the code editor that sends VerificationCodeEventType.CODE_CHANGED with the text. onNavigateBack sends BACK_CLICKED when a controller is attached, and otherwise falls back to finish(), so the screen still works when opened with no controller. A small send helper wraps the payload in a VerificationCodeEvent and does nothing if controller is null. accept takes a TypedViewAction whose type is a VerificationScreenAction and returns early for anything else. SET_MESSAGE fills identity_code_message. SET_CODE writes the code from the SessionConfiguration payload into the editor. Both error actions show the identity_code_wrong string in identity_code_error. SHOW_RETRY_AT puts identity_code_resend_later into identity_code_hint. Other actions are ignored for now.

One edge case matters: SET_CODE calls setText, which fires the watcher and would echo the controller's own code back as a CODE_CHANGED event. A showingCode flag, set around the setText call, stops that echo. Another: SET_CODE casts its payload straight to SessionConfiguration. I should check the controller really sends that type, or this cast throws. SHOW_RETRY_AT ignores the time it is given and shows a fixed string. That is acceptable for a first pass, but it is worth a look. The findViewById calls use !!, so the layout must contain those three ids.

Elsewhere, ScreenManager needs the "SmsCodeOnLogin" → "IdentityCodeActivity" mapping. The launcher needs a root controller so the flow can start. A Robolectric test pins this down. It starts a local backend and launches PassengerLauncherActivity. It types 501234567 into auth_phone_input and clicks auth_submit. It then asserts that the next activity is IdentityCodeActivity, and that the backend log has a "Sign-in code for +971501234567: " line ending in a four-character code.